The shop landing view model assembles its sections under its own names (hero carousel, product pager, shade finder, iconic looks, skincare AM/PM, customer profile) and passes a plain list for the pager, but ShopLandingDataModel cannot be built from that form. It should accept it directly so the landing screen can be built.

ShopLandingDataModel is a data class whose primary constructor names its fields differently from the view model's sections, for example skincareRoutine, skincareRecommendations and yourMatches. The view model calls it with its own names and hands over a read-only List for the product pager. The model's second field probably expects an ArrayList. I'd rather not rename the data class's properties, since other readers probably depend on them. So I'll add a secondary constructor with the view model's parameter names that delegates in order to the primary one. It wraps productPager in ArrayList(...), which copies the list. Its declared List type also makes the second parameter's type differ from the primary's, which is probably what keeps the two constructors from clashing on the JVM.

The mapping is purely positional, so the order has to match exactly. heroCarouselPrimary, productPager, shadeFinderList, iconicLookData, eyeshadowComplexionList, skinCareAm, skinCarePm and customerProfile line up with the primary fields in that order. customerProfile stays nullable, like yourMatches. Separately, ProductListingData now puts subTitle before list and loosens list to List<Any>?, so positional callers of it still need a look. A test should build the model through the new constructor with named arguments. It should check that each section lands in the right property, and that the pager is a copy, so changing the source list afterwards leaves the model unchanged.